The quiz screen's buttons call `n()` to get the host context when they build the intent for the spelling, vocabulary, meaning and score screens. `n()` is not a name the Fragment API gives, so the code is unclear and probably does not build against the androidx library. The quiz buttons should open the same screens with the same titles and modes as now, using the normal Fragment call for the host activity. This matters so the fragments can be built, read and kept up by anyone who knows the Android framework.

In `onClick`, `QuizFragment` switches on the view id. Each quiz button builds an Intent for `SpellingActivity`, `VocabularyActivity` or `QuizScoreActivity`, passing `n()` as the context, and every button except score adds the `EQTITLE` string and an `EQT` mode. What `n()` means is unclear. The sibling fragments use the same odd calls, such as `n().r().c(...)`, `s()`, `f1(b)` and `y0()`. As part of the same effort those fragments move to `getActivity()`, `getSupportLoaderManager().initLoader`, `getArguments`, `setArguments` and `onResume`, so this fragment should use the same naming.

The fix is to replace each `n()` in the six intent constructors with `getActivity()`, the standard Fragment call for the host activity. I could use `requireContext()`, but `getActivity()` matches what the other fragments now use, and click handlers only run while the fragment is attached. I leave the extras exactly as they are. The spelling buttons pass `EQT` values 1, 2 and 3, and the vocabulary and meaning buttons pass 1 and 2. The note about `EQT` meaning different things in each activity still holds. The default branch still returns early, so `startActivity` never gets a null intent.

Beyond the other fragments, I should search for any other `n()` calls in this class outside the visible hunks. A test should press each quiz button and check three things: that the intent targets the right activity, that `EQTITLE` and `EQT` carry the same values as before, and that the score button opens `QuizScoreActivity` with no extras.